The film detail screen breaks when things don't go ideally. If the film info reply arrives after the user has already left the screen, removing the loading dialog can crash the app. If a film's rating is not a number, such as "N/A", parsing it fails and the rest of the info may never appear. Tapping play when the data is malformed does nothing visible. Requests can also outlive the screen.

The screen should survive late replies, show a non-numeric rating as text with an empty star bar, and tell the user when there is no data.

Today `onCreate` calls `init()` before `setupUI()`. The sibling detail and list screens say `setupUI` assigns `app_logo`, so here too the requests built in `init` probably go out before `app_logo` is set. I'll swap the order to match those screens. The film info request uses a `RequestQueue` that is a local inside the request code, so nothing can stop it when the activity goes away. I'll keep the queue in a field and call `queue.stop()` in a new `onDestroy`, guarded for null because the request is only created on one branch.

`dismissDialogs` removes the loading fragment with a plain `commit()`, and that throws once state has been saved. A reply that lands while the screen is in the background therefore crashes. `commitAllowingStateLoss()` is right here, because losing a loading-fragment removal costs nothing. The sibling screens are getting the same fix.

In `onFilmInfoReceived`, the rating check only rejects an empty string before calling `Float.parseFloat`. A value like "N/A" passes that check and throws a `NumberFormatException`, which the `JSONException` handling probably doesn't cover. I could wrap the parse in its own try, but `info.optDouble("rating", 0)` already returns the fallback for an unparseable value and reads more simply. `txtRating` still shows the raw string, so "N/A" remains visible as text. In the play click handler, a `JSONException` currently only prints a stack trace. I'll add a "No Data Found !" toast so the user sees something.

A test should open the detail screen in the background with a film whose rating is "N/A". It should wait until loading ends and `txtAge` is filled. Then it should assert that `txtRating` reads "N/A" and the rating bar sits at 0. That covers both the state-loss commit and the rating parse in one run.